On the work-time summary screen, picking a company and then an employee from the selecter tables does not work as expected. The chosen names do not land in the search fields, and the summary does not show that employee's monthly sums and total. Choosing from either selecter should fill in the name and show the right employee's figures.

At present onEmployeeSelected and onCompanySelected read the clicked row with keys that go through getSentence, namely "従業者" and "名称". They then take the id from a field called "ID". The selecters label their columns "従業者名" and "組織名称", so these keys probably do not match the row's fields. As a result the search text gets no name and the id parse gets nothing usable. I will read the name with the exact column labels the selecters use. For the id, I will ask the selecter itself, through getSelectedEmployeeId and getSelectedOrganizationId, rather than depending on an "ID" column being in the record. I still need to check that the selecters have already recorded the selection by the time these callbacks run. employeeId remains a String, so the employee's id goes through String.valueOf.

A test should pick the company by typing "本" and the employee by typing "鈴木". It should then check that the search fields show "本社" and "鈴木花子", and that the summary table lists monthly sums for that employee. Narrowing the end month should drop later months from the table. The shared test setup also needs PARENT_ID on the organization row.